The per-module reply parsers carry opaque names like EcuReplyThreadA and EcuReplyThreadB that don't say which module they handle, so comments and the dispatch code are hard to follow. Rename them after their modules (RCM, TCM and so on), and keep references accurate throughout.

The dispatcher in ObdResponseThread routes frames by header: 73F goes to EcuReplyThreadA, 7E9 to EcuReplyThreadB, and 768, 72E and 72F go to similarly vague classes. The AppState comment on the shared serial fields says the RCM parser is EcuReplyThreadA. Once that class becomes RcmResponseThread, the comment is stale. It is the only thing in this file that needs to change. It names the RCM parser that also writes serialPart1..5, serialCode and dateCode, so I update that name and leave the field declarations alone.

Renaming only the classes would be cheaper. But comments in the TCM parser compare its layout with the RCM one and note that both write the shared frame fields. Those comments are only useful if they name the right class. The task class posted from the RCM parser is being renamed to RcmConfigBitsTask as well, so the doc comment on resultType has to follow. This is all renaming with no change in behaviour. A clean build plus a search for the old names in code and comments is the real check.